Map zoom handling is inconsistent across the cell views. Each screen calls a differently named MapUtils helper, such as setMapViewMode, layoutMapView, refreshLayers, applyStyle or removeOverlay, where all of them mean "set the zoom level." Separately, in CellViewBase the point marker for a selected actor is placed using a height value when it should use the actor's coordinates. The wanted outcome is one consistent zoom call everywhere and markers shown at the actor's real location.

In CellViewBase, resetMapView and applyAlternateMapView call MapUtils.setMapViewMode with 0 and 12. Other screens pass similar level numbers to helpers with unrelated names, for example CellTaxiMain's layoutMapView, CellIMMapBase's refreshLayers, and CellCollectionMarkPointOnMap's applyStyle and restoreStyle. The names hide that every one of them just sets a map zoom level. I am replacing them all with MapUtils.setZoomLevel and keeping the same context, mapView and numeric level, so only the call changes. I still need to check that MapUtils actually offers setZoomLevel with that signature.

The marker bug is in the two popup paths. There, showPointMarker receives poiActor.itemHeight, a layout measurement and not a position. I will build a GeoPoint from actorItem.getLatitude() and getLongitude() and pass that. The code that follows only centres the bubble when both values are above zero, but the marker call is not guarded. So an actor with zero coordinates probably still gets a marker at 0,0, and that case needs a look. A test should confirm that the marker lands at the actor's coordinates and that each screen keeps its previous level.